The server has no /enchant command, so operators and the console cannot enchant the item a player is holding. I want /enchant <targets> <enchantment> [level] available like the other default commands. It should report when a player holds no item, and reject levels above the enchantment's maximum.

CloudServer registers its default commands in the constructor: TpsCommand, MsptCommand, EffectCommand, then the spark commands. /enchant is not among them. The command class takes no constructor arguments. It resolves the player selector and builds an EnchantmentApplication request. It gets the enchantment registry itself through CloudEnchantmentRegistry.get(). So the server side only needs the import and a registration next to EffectCommand. I don't need to thread any server state into it, unlike the tick-statistics commands. I register it before spark so that it groups with the vanilla-style commands.

The console test should pin down three messages. With nothing in hand it says "Steve holds no item". With a diamond sword, "enchant Steve sharpness 2" reports "Enchanted the item of Steve", and the sword's ENCHANTMENTS component then holds sharpness at level 2. Asking for level 9 fails with "minecraft:sharpness does not go up to level 9". The level argument is bounded below at 1, and the missing-level case falls back to the request's default level.